The paginated lists get out of step with their data during infinite scroll. When several rows are added or removed before the pending redraws run, the list receives wrong positions, which can cause odd animations, missing rows or crashes. Loading can also stall for good if the load-more handler finishes at once. Each insert or remove should report the row it actually touched, and loading should always resume after it is marked done.

In `addItem` and `removeLastItem`, the adapter changes `customerList` right away but posts the notification to `mRecyclerView`, because RecyclerView rejects change notifications during a scroll callback such as `onLoadMore`. The posted runnable reads `customerList.size()` when it runs, not when the change happened. A load-more handler that adds a whole page in a loop therefore queues many runnables, and each one reports the final last index instead of its own. An add followed by a removal before the queue drains has the same problem. The fix is to capture the index in a final local at mutation time and let the runnable use it. I am keeping the post rather than calling the notification directly, since calling it during a scroll is exactly what the post avoids. `removeLastItem` still throws on an empty list, and I am not changing that here.

In the scroll listener, `isLoading = true` runs after `onLoadMore()`. If the listener calls `setLoaded` synchronously, the flag ends up true and loading never resumes. Setting the flag before the call fixes this. The same two patterns exist in the other list adapters, so they need the same changes. A test should add several items in a row and check that the insert positions are distinct and ascending, check a remove after an add, and check that a listener calling `setLoaded` inside `onLoadMore` leaves `isLoading` false.